When an image record is saved through ImageDao.saveImage with the announce flag on, the "保存成功。" message should reach the handler only when a record was actually stored. Today a photo record that has no order yet is probably announced as saved even though nothing lands in the database. The user then believes the photo is attached when it is not. Wanted: no success message for a refused save, and one message for a save that is stored.

ImageDao takes a context and a Handler. Its saveImage(map, flag) probably posts "保存成功。" to that handler when the flag is true. I suspect the post does not depend on whether the insert worked. A map with no master_id has no order to hang on, so the row is refused, but the success text still goes out. The neighbouring tests point the same way: a refused scan insert should say "保存失败!", and a failed order save should leave the cached order in place. The fix is to send the announcement only when the insert reports a stored row.

I prefer gating the message on the result of the actual write over checking for master_id before saving. A precheck would only cover this one cause. A database refusal of another kind would still be announced as a success. The failure path should stay silent toward this handler rather than say anything else, unless the callers expect a failure text. I still need to look at how the callers handle both outcomes.

The test builds the dao on the application context, with a main-looper Handler whose handleMessage collects msg.obj. It saves id, thumb URL, origin URL and filename with no master_id, then idles the main looper and expects nothing to have arrived. Next it adds master_id "60022", saves again, idles, and expects exactly the list containing "保存成功。". That pins both the silence on a refused save and a single announcement on a stored one.